The full-screen image viewer activity works, but its code is hard to read and risky to change. Many variables and parameters have names that say nothing: arg0, arg1 and arg2 in the page-change listener, j for the page counter, dwldsPath1, file1, contentUri1, edit1, adcount1, statName and imageIds2. The three save/share/wallpaper tasks also build a File they never use and cast resource IDs for no reason. I want clear, meaningful names and the dead code gone, so the next person can follow the paging, counter and save logic. Nothing the user sees should change.

The activity sets up a banner ad, a ViewPager over MainActivity.imageResIds, a one-based "n/total" counter, and prev/next buttons that hide on the first and last pages. The page-change listener shows an interstitial if one is loaded, updates the buttons and counter, and cycles the "adcount_89" preference through 1, 2, 3 and back to 1 using commit(). Three AsyncTasks do the same background work before they save, share or offer the image as wallpaper. Each one checks whether imagePath already exists and, if not, decodes the current resource and writes it as PNG. Each then broadcasts a media-scan intent in onPostExecute. The logic is sound, but the names hide it.

The real problem is readability. onPageSelected(int arg0) needs a comment to explain that arg0 is a page index. The counter variable j is compared against the array length much later in onCreate, so it helps to call it pageNumber. In each doInBackground, dwldsPath1 is the file being checked, and a second File called dwldsPath is built from the same path and never used. The cast (int) on MainActivity.imageResIds[currentPosition] adds nothing if the array already holds ints, and if it holds Integer objects, auto-unboxing covers it, so I can drop it. I will confirm the element type compiles cleanly either way. The "1" suffixes on file1, contentUri1, edit1 and adcount1 look like leftovers from something that was never there.

I am doing a pure rename and dead-code removal, with no restructuring. The three AsyncTasks clearly want a shared helper for the existence check and PNG write. But pulling that out changes control flow, and it deserves its own careful change. A rename-only pass keeps this easy to review. I will use the names the Android APIs document: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and container in instantiateItem. The index becomes page, and onPostExecute takes result to match the helper methods it calls. Since page now explains itself, I can shorten the comment in onPageSelected.

Scope and shadowing need care. Naming the onPageScrolled parameter position shadows the outer position used for the counter. That method's body is empty, so nothing changes, but I must not touch the outer position elsewhere. In the ImagePagerAdapter constructor, the parameter imageIds shadows the field, so the assignment has to stay this.imageIds = imageIds. In instantiateItem, renaming view to container means every use has to move with it: the inflate call and addView(imageLayout, 0). I still need to check the click listener further down for any reference to the old name, or for an inner parameter that would collide. The two edit locals sit in separate if/else blocks, so reusing the name is fine. The local result in doInBackground is separate from the onPostExecute parameter.

Nothing outside this class should need to change, because every renamed identifier is local, a parameter, or a constructor argument. Preference keys, log strings and resource IDs stay exactly as they are. That includes "adcount_89", "myadpref_45" and the "Value of Other " messages.

Behaviour should be unchanged, so tests should pin it down as it is today. Opening at position 0 of N shows "1/N" with prev hidden. Paging to the last item shows "N/N" with next hidden. Each page selection moves "adcount_89" from 1 to 2 to 3 and back to 1. Saving, sharing or setting a wallpaper writes the PNG only when no file exists yet, and returns false when one already does.